The event management test writes two screenshots into /tmp while it runs, one of the event page and one of the edit screen. These look like leftover debugging aids. The test should check the same things without writing any files, so runs stay clean and don't depend on a writable /tmp.

Right now, after opening "Robotics night" and settling it, the test calls AppRun.shot to save the event page to /tmp/i32-event.png. After opening and settling the edit screen, it saves that to /tmp/i32-edit.png. Nothing in the test reads those images back. The assertions rely entirely on AppRun.shows, AppRun.find and the edit icon's tag. So the shots only help with debugging, and they leave files behind on every run. I'll drop both calls and keep the rest as it is.

I'm not replacing the shots with more assertions. The coverage that matters is already there: a wait for the place text, exactly one icon tagged "edit" in the Toolbar's first child, and "Meeting Room A" appearing on the edit screen. The settle calls stay, because the checks that follow need the screens settled. AppRun.shot may still be used by other tests, so I'm leaving it alone. It's worth checking separately whether anything else still writes into /tmp.